The SectionContentLambda2 class still uses two unclear type names. Its stored modifier, its constructor parameter and the locals in invoke are typed as lub, and the composer argument is cast to rl3. Nearby lambda and composable classes are being moved to the standard Compose types, Modifier and Composer, so this class no longer matches them. A reader cannot tell what these values are without looking elsewhere. I want this class to state its types in the standard Compose vocabulary, with no change to what it does when invoked.

Right now SectionContentLambda2 is a Function2 that stores its captured arguments in fields. Those are isCompact, the GiftDetails held in state, items, the config, the three callbacks, a modifier of type lub, flags and caseId. In invoke it switches on caseId, and both branches do the same thing. Each casts composerArg to rl3, unboxes changedArg, and reads the fields into locals. It computes sg9.H(this.flags | 1) and passes everything on to ComposeUtils.SectionContent. The types lub and rl3 say nothing about what they are. Going by how they are used, as the modifier handed to a composable and as the composer argument of a composable lambda, they are almost certainly Compose's Modifier and Composer.

I am fixing this by naming the real types. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field, the constructor parameter, the two modifier locals and the two composer casts. One alternative is to add wrapper types or aliases, as other classes seem to have done with Modifier2, UiModifier and UiComposer. Those are being replaced by the real Compose types in the same sweep, so adding another alias would go against it. I am also leaving the duplicated case bodies and the sg9.H flag handling untouched. Cleaning those up is a separate job, and mixing it in would make this type-only change harder to check.

The important point is matching signatures across files. The constructor now takes a Modifier, so every call site has to pass a Modifier or a subtype of it. ComposeUtils.SectionContent has to accept Modifier and Composer at those argument positions, or the calls will not compile. That needs checking, and ComposeUtils probably needs the same retyping. If rl3 and lub are not actually the Composer and Modifier interfaces, the casts in invoke would fail when it runs, so I need to confirm that whatever Compose passes as composerArg really is a Composer. Nothing in flags or caseId changes. The comment saying bit 1 is set on a copy of the stored flags stays true.

For tests, building an instance with caseId 0 and then with another caseId, and invoking it with a Composer, should reach SectionContent with the same arguments as before. That includes the passed-through modifier and flags | 1 going through sg9.H, with the stored flags left unchanged. A compile-level check that the call sites build is most of the value here.